Across our view bindings, field names are inconsistent: some use Hungarian prefixes, others echo resource ids or use odd casing. In the support float screen, the live chat container is named echatLayout while its id is llEChatLayout. The fields should follow one clear, camel-cased naming scheme, so the bindings read predictably and are easier to maintain.

Right now the support float binding assigns the view at R.id.llEChatLayout, checked as a LinearLayout, to the activity field echatLayout. It also passes "field 'echatLayout'" as the description used in the required-view error, and it clears echatLayout in unbind. The lowercase "c" breaks the camel casing that the id and neighbouring fields like liveChatTimeTip use. This is one part of a wider cleanup. Other bindings are also renaming fields such as layoutNetworkError to networkErrorLayout, mHeader to header, and edtUserNick to nicknameEdit.

I rename the field to eChatLayout. The view id and the LinearLayout type check stay as they are, and so do the other fields in this binding. Three places have to agree: the assignment, the description string, and the null-out in unbind. If the string is left stale, a missing view would produce a misleading message. The field declaration on the activity, and any code that reads echatLayout, probably need the same rename, or the build will break. A test should inflate the screen and confirm that eChatLayout is bound to a LinearLayout and is set to null after unbind.